The route root registrations pass the raw literal -2147483648 as the last argument to RouteMeta.build, in every root class. Readers have to recognize that number as the smallest int, and one class carries a comment just to explain it. The registrations should state that value by name, so its meaning is obvious at a glance. Routing behaviour must not change.

Each IRouteRoot class's loadInto-style method puts group entries into the routes map through RouteMeta.build. The arguments are this class's class loader, RouteType.UNKNOWN, the group class name as a string, three nulls, -1, and -2147483648. That last literal is Integer.MIN_VALUE written out. In the gsc_tourist_library root someone added a comment to say so, which is a sign the literal reads poorly. I will write Integer.MIN_VALUE in its place in every root, including the three puts here for "auth", "common" and "init". Once the constant names itself, the explanatory comment in gsc_tourist_library becomes redundant, so I will drop it.

The two forms are the same compile-time int, so the values stored in the map stay identical. Keys, group class names, ordering and the PatchProxy early return all stay as they are. I am not introducing my own named constant, because the meaning of that parameter inside RouteMeta.build is unclear to me, and Integer.MIN_VALUE states only the value without guessing its purpose. I also leave -1 alone. I will search for remaining -2147483648 occurrences in the root classes not covered here. A test could load each root into a map and check that the last RouteMeta field equals Integer.MIN_VALUE.